When the favorites screen checks whether a favorite folder holds any images, it still goes through the old image-count holder and loader. That path is being retired in favor of a folder image-count summary, so this check should use the current counting API. The "has at least one image" decision must behave as before.

Today, in the non-document branch of the favorites check, FavoriteActivity builds PlacementOptions for folder.documentId with false. It creates an ImageCount and asks CVDatabaseHandler.getInstance().loadImageCount to fill it, logging any exception through ErrorLogger. It returns true when count is at least 1. It also grabs TaskExecutors.dbExecutor into a local ExecutorService, but that local is never used; the call runs inline. I will move the call to the summary type, ImageCountSummary, filled by countFolderImages, and read its imageCount field in place of count. I will drop the unused executor local and the TaskExecutors import.

The try/catch stays in place. If counting throws, the summary probably keeps its default of zero, so the check falls through and does not return true. That is the same result as before, assuming the new type's imageCount starts at 0; I should confirm that. A test should pin down three things: a folder with one image returns true, an empty folder does not, and an exception in the handler is logged and does not count as images. I still need to check whether any other callers use loadImageCount or ImageCount.